The methods that handle server messages for the card table carry names that say nothing about what they do. Names like refreshItems, updateTarget, setItemChecked, clearEntry, handleRemove, loadData and setFlagged describe lists or records, yet the bodies open the table, change the owner, mark a player ready, remove a player, set the stake or play cards. Anyone following a server message type to its effect has to read each body to learn what happens. I want each handler named for the game event it handles, with the router's calls matching, and no change to behaviour.

The class routes each kind of table event to the card-table screen or to GameMidlet. The bodies are small and easy to read, but the names point the wrong way. refreshItems calls GameMidlet.showCardTable. updateTarget removes the leaver and sets the new owner. setItemChecked handles a ready flag. handleRemove sets the bet. showList is the deal: it dismisses the active dialog and calls startTurn with the cards. loadData forwards played cards. setFlagged is a pass. loadFull ends the round. applyUpdate, applyDelta and applyResult update a player, apply money, and show a player's cards face up. The doc comments already say what most methods do, so I take the names from those comments and from the calls in each body.

That gives openTable, changeOwner, setReady, removePlayer, addPlayer, showText, setBet, deal, playCards, pass, finish, updatePlayer, applyMoney and showCards. Where the screen already has a method for the same idea, I reuse its vocabulary. removePlayer matches screen().removePlayer and setBet matches screen().setBet, which makes the one-line forwarders read plainly.

I could leave the names alone and add more comments. But the callers are where readers get lost: a switch in GameCommandRouter reads this.store.updateTarget(...) under case 7, and a comment in this class doesn't help there. Renaming is the only option that makes the call site explain itself. For the same reason I rename the router's field from store to relay, because this class keeps no state and only passes messages on. While I'm in that router I also give the case 22 locals seat-oriented names: seatRows, seatRow, seats and seat. They build the seat Vector that ends up going to openTable.

Behaviour must not change. Every signature keeps its parameter types and order. Every body stays as it is: the check against GameMidlet.roomInfo.id, the isTable guards, and the hand.ready = false in what becomes addPlayer. The one risk is a caller I miss. These methods are public and final, so every caller has to change in the same step. The router is the obvious caller. Anything else that calls these methods, through reflection or from other screens, still needs a search across the project. A leftover direct call to an old name would fail to compile rather than misbehave, so the compiler will find those for me.

Some names need care. pass and finish are short, but neither is a reserved word in Java, so they are fine. removePlayer in this class also shows the leave dialog, so it does a little more than screen().removePlayer. Its doc comment already says so, and I keep that comment. finish keeps its parameters even though the body only calls endMyTurn(true), because the router still passes them.

I don't expect any new tests, since the logic is unchanged. What matters is that the project compiles and that the router still sends each message type to the same body. The cases that show that mapping are 7 to changeOwner, 9 to setReady, 10 to removePlayer, 11 to addPlayer and 22 to the table snapshot. If there is a harness that feeds messages to the router, running it against the table screen before and after the rename would confirm the same screen calls happen in the same order.